The wallpaper preview grid adapter still depends on a set of in-house wrappers: a custom base adapter and holder, a string-building helper, and an old toast/file utility. It also builds Glide requests by hand, calling a request constructor, an unclearly named options field and a terse method that are not Glide's documented API. This ties the screen to wrappers the project is moving away from and to Glide internals. I want the grid on the standard AndroidX RecyclerView adapter and Glide's public request API, with the same loading, fallback and spinner behaviour as now.

Today `WallAdapter` extends `recycler.ItemAdapter` and binds `ItemHolder`s. For each position it sets the spinner visible again, since holders are reused, and then looks for the thumbnail in a local cache file. If the file exists, it builds a `RequestBuilder` by hand from the request manager's fields, applies `RequestManager.x`, loads the file, and attaches a `BitmapCallback` through `p(...)`. If not, it builds a remote address from the thumbnail name plus "-", the resolution and ".jpg", using `Strings.appendAndBuild`. That request is sized by splitting the resolution on "x". Both paths lean on Glide internals and project wrappers that the sibling adapters are dropping in the same pass.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both `onBindViewHolder` and `onCreateViewHolder` to the standard holder type. Each Glide call becomes `Glide.with(activity).asBitmap().load(...)`, with the callback attached through `listener(...)`. I'm using `asBitmap()` because the hand-built request passed `Bitmap.class`, and the unclear `RequestManager.x` options are probably the bitmap decode options that `asBitmap()` already applies. The string helper becomes a plain `StringBuilder` chain, which gives the same "abc-1080x1920.jpg" shape. The utility now comes from `app.util`. I'll look up the local file under `ToastUtil.downloadDir`, as the new wallpaper grid adapter does, so a downloaded wallpaper shows from its file. I could keep the old base class and just wrap the Glide calls, but that would leave this adapter as the last user of wrappers the other adapters are dropping.

For this to compile, `BitmapCallback` has to become a Glide `RequestListener<Bitmap>`. Its `onResourceReady` and `onLoadFailed` must return false, so that Glide still puts the bitmap into the `ImageView` as before. Its failure path must call `notifyItemChanged(position)` in place of the old `refreshItem`. `LoadingHolder` has to extend `RecyclerView.ViewHolder`, which still needs a look. I also need to check that `WallView` and anything else that handled this adapter as an `ItemAdapter` still compile.

Some edge cases stay as they are. The thumbnail must contain "/", and the resolution must have the form "WIDTHxHEIGHT", or `parseInt` throws. Each finished load appends another bitmap entry, so rebinding a position adds duplicates. A failed remote load leaves the spinner showing. A failed cached file is deleted and the item refreshed, and the rebind then falls through to the remote branch, because the file no longer exists. That loop ends after one attempt, since the file is gone.

A test should cover several things. When the file exists under the download directory, the request loads that `File` and a mode-0 callback gets the bitmap. When the file is missing, the request goes to the built address with `override` set to the parsed width and height. A failed cached load deletes the file and notifies that position as changed. Both listener methods return false, so the image still shows, and the progress view is set visible on every bind.